The account-unarchive dialog sometimes shows the wrong year for the scheduled deletion date, especially for dates near New Year. It should show the real calendar year in the "dd MMM yyyy" form, so users are not misled about when their account closes.

In `getAccountArchiveMessage`, the `scheduleMessage` from the server is used as a format pattern. The deletion date is filled in with `DateUtils.getDateStringFromMillis(user.accountDeleteScheduleAt, "dd MMM YYYY", Locale(AppLocaleManager.currentAppLocale))`. Uppercase `YYYY` is the week-based year, not the calendar year, in both SimpleDateFormat and DateTimeFormatter (probably whichever one DateUtils uses). For most dates the two years match. In the last days of December or the first days of January, though, the date can show the neighbouring year. The fix is to use lowercase `yyyy` in the call and in the KDoc that describes the format. I change only the pattern, not the helper or the locale handling.

The landing flow test builds its expected string by calling the same helper with the same pattern, so it repeats the bug and cannot catch it. I change it to format the expected date on its own with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH), and drop the now-unused imports. That check should pin the exact dialog text. An `archiveAt` close to a year boundary would also guard against the week-year mistake.